The noble Lottie path builder in the seat view widget calls Kotlin runtime helpers through the unreadable names `s.f0.d.Intrinsics` and `s.z.h_2`, with short methods like `l` and `t`. This makes it hard to read. It also ties the file to a runtime package layout that other files in the module are moving away from. I want this class to use the standard Kotlin runtime classes and their real method names for array membership and string concatenation. Its path-building and fallback behaviour must stay exactly as it is.

Today `NobleLottiePaths` decides whether a seat or small-ripple animation exists with `h_2.t(array, name)`. That is an exact-name membership check against `seatFiles` or `smallRippleFiles`. It builds JSON paths with `Intrinsics.l(basePath, fileName)`, which joins the base path and the file name. Both come from the `s.*` packages. Other files in the module are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `Ref` and the named Lottie methods. This file needs the same treatment so that nothing in it still depends on the `s.*` imports.

The replacements that match are `ArraysKt.contains` for membership and `Intrinsics.stringPlus` for the concatenation. Both are used as direct static calls. I could write `basePath + name` and a hand-rolled loop instead. Staying on the runtime helpers keeps the change mechanical, though, and keeps null handling the same: `stringPlus` turns a null operand into "null" just as Java string concatenation does, so paths come out identical. I'll only swap calls and imports. The recursion guard in `getSeatJsonPath` stays untouched, including the `seatNobleLevel < 0` stop and the fall back to lower levels. So do the big-ripple image directory logic and the type 0/1 ripple switch.

I still need to check the rest of the module for leftover `s.f0.d` or `s.z` imports. The Kotlin stdlib also has to be on this module's classpath. A test should pin down a few behaviours. `hasSmallRipple` is true only for levels whose file names are listed. `getSeatJsonPath` returns `basePath` plus the seat file name for a listed level. For an unlisted level it walks down to the nearest listed one, or returns "" once the level goes below 0.